Uploading a file through FitupHttpUtil.uploadFile fails on older Android devices. The method relies on Java APIs that those platform versions do not provide, so the upload path probably breaks at runtime rather than reporting an error through the callback. Uploads should work on the older OS versions the app still supports, with read or encoding problems reported through onFail. Separately, when a POST fails partway with an I/O error, the HTTP connection is never released, and it should be released on every path.

Right now uploadFile reads the file with Files.readAllBytes(file.toPath()) and encodes the name with URLEncoder.encode(name, StandardCharsets.UTF_8). The Charset overload of URLEncoder.encode is newer Java, and java.nio.file is missing on older Android releases. On those devices the call probably fails with a missing-method or missing-class error. That is not an IOException, so the catch never sees it and the callback gets nothing useful. I'll read the file through a FileInputStream fed into the class's existing readBytes helper and switch to the String-charset overload, URLEncoder.encode(name, StandardCharsets.UTF_8.name()). That overload declares UnsupportedEncodingException, which is an IOException, so I move the encoding into the same try block and keep the result in a local name. Both a missing file and an encoding failure then end in callBack.onFail followed by return. The java.nio.file.Files import goes away and FileInputStream comes in.

I still need to check whether readBytes closes the stream it is given. If it doesn't, the stream has to be closed here as well, or file handles will leak on every upload.

In post, conn.disconnect() only runs after a complete response. If connect, write or read throws, the IOException path posts onNetWorkError and leaves the connection open. I'll declare conn before the try, set it inside, and call disconnect in a finally guarded by a null check, since openConnection itself can throw.

Tests should cover a nonexistent path reporting onFail without ever calling post, file names with spaces or non-ASCII characters encoding the same as before, and a post that fails mid-request still disconnecting.